Placements created through the facade are not reliably found when the SDK later requests, cancels or rewards them by name, because different parts of the code keep separate placement maps. All of them should share one name-to-placement map, so those callbacks reach the right placement.

Right now the connect path in SdkConnector reads PlacementCache.placements, a KeyValueCache, only so that the map gets initialized. PlacementListener, which handles the SDK's request and cancel calls, looks placements up in PlacementStore.placements, a CacheMap. AdsBridge.createPlacement just builds a TJPlacement and records it nowhere. A name the SDK asks about can therefore miss. The cause is two unrelated holders plus no registration step. I could make one of the existing caches the shared one, but the job is to hold placements for as long as the app keeps them, which is not caching. So I will add a single registry of type KeyValueMap. Both SdkConnector and PlacementListener will read it, and AdsBridge will put each placement into it under its name when creating it.

SdkConnector also gets a single public static instance, probably so that callers and tests share one piece of connect state. A null name must not be registered. Lookups hold the map's lock only for the get, so listener callbacks run without it. The other readers of the old holders still need a look. A test should create a placement through the facade, then drive an SDK request and a cancel for that name and check that the listener hears them. It should also check that the registry returns the same TJPlacement instance.